The quality-condition factory passes a trailing `0` to every condition it builds. That covers all fifteen defaults and the two neutral-expression add-ons. The value is the same everywhere, nothing explains it beyond a comment saying it is always zero, and anyone adding a condition has to copy it blindly. I want each condition built from only the values that define it, its threshold or nothing at all. The defaults, their order, the range checks and the add-on behaviour must stay exactly as they are.

The factory currently fills a fifteen-slot array with conditions, each built with its threshold followed by an extra `0`. `FaceOutOfBoundsRule` is built with only the `0`. A comment even states that "The last argument is 0 for every default condition". Between the constructions sit range checks through `DoubleArgumentCheckKt.requireInterval` and `FloatArgumentCheckKt.requireInterval`. They check 0.0..1.0 for ratios and -90..90 for angles. The two public builders call `defaultConditions()`, check the caller's threshold against 0.0..1.0, and use `CollectionsKt.plus` to append either `NeutralExpressionTooHighValidator` or `NeutralExpressionTooLowCriterion`. Both of those are also built with a trailing `0`.

The need is simple. The conditions' constructors carry a second integer parameter whose meaning is unclear and which is never anything but zero at these call sites. The thresholds fully describe each condition. I am reworking the condition classes so that their constructors take just the threshold, and `FaceOutOfBoundsRule` takes no argument. `NeutralExpressionTooLowCriterion`, for example, ends up with only `neutralExpressionThreshold: Double`. Once that is done, every call here must drop the `0` or it will not compile. The half of the comment that documents the always-zero argument also becomes false and has to go. The line about the yaw window being -12..12 and the pitch window -8..8 stays.

One alternative is to keep the two-argument constructors and add one-argument overloads beside them. That would leave the meaningless parameter in the API and keep tempting new call sites to pass it. Removing it outright is cleaner, because this factory is the place that builds all of these conditions. Any other construction sites elsewhere in the project will break at compile time, which is what I want. They still need a look before I finish.

The values and order must not move. The array positions 0 through 14 keep their conditions and thresholds. These include 0.1 for face detection, 30.0 for the first pitch limit, 0.16 and 0.2 for size, the yaw and pitch windows, 0.11 and 0.75 for brightness, 0.25 and 0.8 for contrast, 0.2832 for sharpness and 0.525 for intensity. The `requireInterval` calls stay where they are. Size, sharpness, intensity and the 30.0 pitch limit remain unchecked, as the existing comment says. The builders still validate before appending, and `plus` still returns a new list with the extra condition last.

The same round of work touches the condition classes themselves. In `NeutralExpressionTooLowCriterion`, `getName()` becomes a `name` property, and the score is read through `getDoubleAttribute` instead of `getAttributeScore`. The inclusive `>=` comparison stays. A frame without a detected face still returns false. The other condition classes probably need the same constructor trim and likely similar adjustments, which I still have to check one by one.

Tests should pin down that `defaultConditions()` returns fifteen conditions of the expected types in the same order. Each builder should return sixteen, with the neutral-expression condition last. A threshold outside 0.0..1.0 should be rejected by either builder. For the low criterion, a score equal to the threshold should match and a missing face should not. Where thresholds are observable through behaviour, a frame just on each side of a default limit would confirm the defaults survived unchanged.